The control bar's shuffle and loop buttons have no test coverage. Nothing checks that they step through the playback pattern correctly, that they keep the saved preference in step, or that each button's selected state matches the saved pattern. Add a test that pins down the full cycle, so a later change to the control bar cannot quietly break shuffle or looping.

The control bar test class already covers the like button on the single-play view. It does so by building a TestSession, showing the view through TestHost, clicking, and awaiting the new state. The shuffle and loop buttons, shufflePattern and loopPattern on PlaybackControllerViewImpl, have no test at all. As I understand the behaviour, the pattern is an int saved under "PLAYBACK_PATTERN". Shuffle is 0, list loop is 1 and single loop is 2. Shuffle and list loop switch between each other. The loop button moves from list loop to single loop and back, and from shuffle it goes to list loop.

Rather than one test per transition, I'll click a fixed sequence: shuffle, loop three times, then shuffle twice. After each click I record the stored int read through PreferenceStore.getInt, with -1 as the default so a missing key stands out. I add "s" or "l" when the matching button is selected. The whole history is compared as a single string, "[0s, 1l, 2l, 1, 0s, 1]". That one string checks both the saved value and the selected flags. It also covers the edge cases: from single loop the loop button returns to list loop with loopPattern no longer selected, and clicking shuffle while already shuffled goes back to list loop. I need View, ArrayList, List and PreferenceStore imports. I assume clicks apply synchronously, which probably holds since the preference is set right away.